The generated component for the main screen types its provider fields and its SwitchingProvider against fc.a_2, whose meaning is unclear. The wiring should use the standard javax.inject provider contract, consistent with the other components. After the MainPresenter is built, its post-construction step should go through the presenter's base class instead of a separate injector helper, so the wiring reads plainly and matches the rest of the DI code.

Right now MainComponentImpl keeps apiServiceProvider and prefsStoreProvider as fc.a_2, and its SwitchingProvider implements fc.a_2. The presenter factory method reads both through get() and casts the results to ApiService and PrefsStore. After building the presenter, injectMainPresenter hands it to MainPresenterInjector.inject. I want javax.inject.Provider everywhere fc.a_2 appears in this file. I'll use the raw type, fully qualified, the same way the location-mode, watch-message and sports components do. The existing (ApiService) and (PrefsStore) casts then stay correct as they are. Moving to Provider<ApiService> would be cleaner, but it would break from the sibling components and would need generics on SwitchingProvider. I'm keeping this change a type swap only.

For the presenter step, I'll call MainPresenterBase.notifyViewAttached(instance) and update the Javadoc, since it names the hook. I still need to check that this method exists, takes a MainPresenter, and does what the old injector call did. A test should build the component and confirm three things: the presenter comes back with its ApiService and PrefsStore resolved through the providers, the hook runs exactly once, and it runs before the activity gets the presenter.